Across the plugin's generated XML entity classes and the Eclipse UI code, the source is full of casts that do nothing. Examples are casting a node to RootClass before handing it to nodeAdd, casting a String to String, and wrapping the same cast around getRootObj() twice. The compiler flags these as unnecessary casts, and they make the code harder to read. The goal is to clear these warnings across the codebase with no change in behaviour, including the existing ClassCastException and NullPointerException behaviour that the comments describe.

In EXECXML, every setter builds a node such as STDOUT, STDERR, FILE or EXITCODE and passes it to nodeAdd with a cast to RootClass. Those node types are probably subclasses of RootClass already, so the upcast adds nothing and should still compile without it. I still need to confirm that nodeAdd has no overload that the explicit cast was selecting. In create, xmlbuffer is already a String, so casting xmlbuffer.toString() back to String is pointless. The root object is also cast to EXECXML twice.

My plan is to delete only the casts that really are redundant. One EXECXML cast on getRootObj() has to stay, because it is a real downcast. It is what throws ClassCastException when the root element is not EXECXML, as the comment says. I am keeping toString() on xmlbuffer, since removing it would be a behaviour decision and not just cleanup. Because it is kept, a null buffer still fails early with NullPointerException.

The same cleanup applies in SCMEUSER, DATA, DocFactory's formatDTDReference call, the generic map and list lookups in PostCommandAction, ScmeUtil and ProductPropertyPage, and the IResource casts in ScmeDeltaHandler. In each case I am removing only casts whose static type already matches. Casts that narrow from a raw or Object-typed value, such as the IFile[] and IProject lookups from resourceMap, stay as they are.

Testing should confirm that create still returns the parsed root and still throws ClassCastException for the wrong root element. The setters should still add the expected child, for example with getEXITCODE returning the trimmed text.